In the searchable drop-down, searching can break the list. Sometimes it empties itself, and sometimes the full answer list is lost after the query is cleared. A cancelled search can also leave the progress dialog showing for good. The list the dropdown shows should only change once a search has really finished. Cancelling a search should never wipe the data or leave the dialog open.

Right now the AsyncTask's doInBackground clears dataForFilter on the worker thread before it builds alldata. That has two problems. It changes the adapter's backing list off the UI thread while the adapter may be drawing it. And once the clear has run, a later cancel leaves the dropdown empty, because onPostExecute never puts anything back. The filter's performFiltering also makes it worse. For an empty constraint it publishes data itself as filterResults.values. The filter's publish step, which I should check, probably makes that list dataForFilter, so the two names point at one object, and the next clear of dataForFilter wipes data too. Nothing in onCancelled closes the progress dialog either.

My fix moves the clear into onPostExecute, right before addAll(alldata), so the swap happens on the UI thread and only after a run that finishes. A cancelled task then leaves the visible list as it was. I'll add onCancelled to call UtilityFunctions.cancelProgressDialog. For the empty constraint I'll publish a new ArrayList copy of data. I could instead guard each clear against aliasing, but a copy removes the shared list for good. A test should filter with an empty string, then with a non-empty one, and check that data keeps its full size. It should also check that cancelling mid-search leaves the list unchanged and closes the dialog.